ContentEntry, and the code that uses its entries, branches on bare numbers for object and content types: 50, 0, 1, 7 and 4. Readers have to decode these from comments, and the same values repeat across files where they can drift. The checks should read by name, using the existing shared constants, with no change in behaviour.

Right now ContentEntry chooses the target directory by comparing nObjType to 50 and 0, and nContentType to 1 and 7. It always adds entries when nObjType is 0 and the version is 2000000000 or image data is present. When m_eContentType is 4, it writes the data byte by byte and drops zero bytes. The class already implements JBConstants, and that interface probably defines names for these codes. MGR_CRM would be 50 and MGR_NULL 0. eCRM_CONTTYPE_GRAPHICS would be 1, eCRM_CONTTYPE_CHART 7 and eCRM_CONTTYPE_HTML 4. I'll check each value in JBConstants before swapping it in, because a wrong mapping silently changes where files land. I'll use the existing constants rather than add private ones, so every file shares one source.

The same bare checks show up elsewhere, in the chartDir handling and in both loops of GetAppImagesService. Those two loops must keep an identical test so that requests and replies stay aligned. I'll change them together, qualified as JBConstants.MGR_NULL. I'll leave the 2000000000 literal alone for now. Behaviour should stay the same, so a test should confirm that directory selection and the zero-byte-skipping write path give the same results for each type code.